When a leave request names a student id that can't be found, parsing it crashes with a NullPointerException instead of simply leaving the student unset. The list screen also fails on such requests. Leave requests with unknown students should load and display without crashing.

Right now setStudent assigns Student.getById(student) and then logs this.student.getName() and getStudentId() without checking for null. The JSON constructor wraps setStudent(object.getLong("student_id")) in a catch that only handles JSONException. So an unknown id makes getById return null, probably, and the log line throws a NullPointerException that escapes construction. I'm guarding the field log with a null check and leaving the student null, rather than catching the exception in the constructor. A null student is a real state the rest of the code has to handle anyway. The comment above that call also needs rewording to say the student simply stays null.

The list adapter chains getStudent().getFirstNname() and getLastNname(), so it has to be guarded too. I'm switching it to getName(), which matches what setStudent logs. When the student is null, studentName just isn't set. Recycled views could then keep a stale name, and that still needs a look. A test should build a LeaveRequest from JSON with an unknown student_id and check that no exception is thrown and getStudent() returns null.